The auth UI routes sign-in factors by comparing the strategy against raw string literals such as "password", "passkey", "email_link", "backup_code", "totp" and "phone_code". The same literals are repeated in the auth navigation host, the alternative-methods list and the factor code screen. A typo in any one copy would silently send a strategy to the wrong screen, and nothing ties these copies together. I'd like these checks to read from one shared definition of the strategy names, so every screen agrees. Routing, labels and titles should behave exactly as they do today.

In AuthView, the SignInFactorOne entry switches on key.strategy. "password" goes to SignInPasswordView, "passkey" to SignInPasskeyView, "email_link" to SignInFactorOneEmailLinkView, and anything else falls through to SignInFactorCodeView with a Factor built from the key. SignInFactorTwo sends "backup_code" to SignInBackupCodeView and everything else to the code view. Other screens repeat the same strings: the alternative-methods label function matches password, passkey, totp and backup_code, and SignInFactorCodeView checks "totp" and "phone_code". Each file keeps its own copy of a value the backend defines once, which is how drift creeps in.

I'll add a small StrategyKeys holder in the core common package and have every site read from it. Because these are `when` branches and equality checks against strings, the entries must be string constants with exactly the current values, so matching is byte-for-byte unchanged. An enum would be cleaner to read, but key.strategy and Factor.strategy are plain strings. An enum would force conversions at each boundary, and the else fallback for unknown strategies would get awkward. The startsWith("reset_password") prefix check in the code view is a prefix match, not a single key, so I'll leave it as a literal for now.

Behaviour must not change. Unknown strategies still fall to SignInFactorCodeView on both factor routes, and a TOTP factor still starts with no resend countdown and hides the resend button. A test should confirm that each constant equals the server strategy string. It should also drive the factor-one routing for password, passkey, email_link and an arbitrary strategy, and the factor-two routing for backup_code and a fallback, to pin down which view each one reaches. Any other screens still holding these literals need a look too.